Right now I can list the names of the available formatters through the extension manager setting, but there is no way to go from one of those names to a working formatter. Callers need to create a formatter from a configured name, and they need an unknown name to be handled gracefully and not crash.

ExtensionManagerSetting keeps a FORMATTERS array of class names. A method already builds a String array of formatter names by reading each class's NAME field through formatterField. So the class can list names, but it cannot instantiate the class behind a name. That forces callers to repeat the reflection themselves. I'm adding a static factory here because this class already owns the class-name list and the lookup of the NAME field.

The factory loops over FORMATTERS and compares the requested name with formatterField(..., "NAME"). On a match it loads the class with Class.forName, calls its no-arg constructor and casts the result to InternalFormatter. If no name matches it returns null. Any ReflectiveOperationException also gives null, so a missing class or a missing constructor looks the same as "no such formatter." Two edge cases still need a look. A null name would throw in name.equals. A class that isn't actually an InternalFormatter would throw ClassCastException. Tests should check that a known name gives a fresh, distinct instance each time, and that an unknown name gives null.